The shared empty-modifier singleton is reached through a field named `b` on `ModifierCompanion`. That name says nothing about what the field is. Every composable that starts a modifier chain from it is harder to read and review. The singleton should be reachable under a descriptive, conventional name at all call sites.

Today `TopAppBars` reads `ModifierCompanion.b` in two places. One is the defaults block, where it becomes `emptyModifier` alongside the default insets. The other is the layout body, where the "navigationIcon" layout id is attached to it. Many other composables do the same: `DispatchFunction`, `MessageTextContent`, `FindOrUpdateButtonLabel`, `ShowSheetContent`, `PlayerPanelContent`, `RemoteTabViews` and `ShowComposables`. All of them use `b` as the starting point of modifier chains. The field is the companion's single shared instance, so `INSTANCE` is the natural name. It matches the `kotlin.Unit.INSTANCE` convention these files already use.

I am renaming the field rather than adding an alias, so there is only one name to use. Every reference has to move together or the build breaks, including the ones in files I have not opened yet. I still need to search the whole project for remaining `ModifierCompanion.b` uses. Behaviour should not change: the same object flows into `LayoutId.layoutId`, `SizeModifiers` and `ModifierOps`. A clean compile plus the existing UI tests should be enough to confirm it.